The tickets fragment's method that reloads the ticket list from the database is named shareApp. The name suggests sharing the app, not refreshing tickets, so callers are misleading and the code is hard to follow. Give it a name that says what it does, with behaviour unchanged.

In TicketContextMenu, after deleting a ticket through saveDraw or converting one through addCollection, the code calls parent.shareApp() to refresh the list. Across the project, most calls of TicketsFragment's shareApp follow a database write or import. The method's own comment says that while the fragment is hidden it only sets a refresh flag, and loadData reloads later. So the method is a ticket reload from the database, and the name shareApp hides that. I'll rename it to reloadTicketsFromDb. I prefer this to adding a wrapper or keeping the old name as an alias, because one clear name avoids two entry points for the same action.

This is a pure rename. The body, the hidden-fragment flag handling and the call order all stay the same. Every caller has to move to the new name together, or the build breaks. That includes this context menu, ChargeDialog, ShareDialog2, the import and verification tasks, and the dialogs that go through TicketsFragment.current. Comments that name shareApp, in SdCardTicketsMergeTask and ShareDialog2, should be updated as well. No new test is needed beyond compiling. An existing check that deleting or converting a ticket refreshes the list should still pass.